The per-port map in the CH347 GPIO driver, and in the sibling CH344, CH346C and CH9101/9102/9103 drivers, is called `pinStates`. It holds no pin states. It holds the last modem-status nibble per port index, kept only so repeated status packets are dropped. The field should be renamed across all these drivers so readers are not misled about what it stores.

Today `onDataReceived` inverts the low nibble of the last byte of a status packet into `msr`. It looks up `pinStates` for the port index and returns early if the unboxed `Byte` equals `msr`. Otherwise it stores `msr` before decoding the RI/DSR/DCD bits and notifying. So the map is purely a last-reported-status cache for duplicate suppression. The javadoc already says "Last reported modem-status nibble per port index", and the name `pinStates` contradicts it. I'm renaming the field to `statusCache`, which matches its job. I'm leaving the comparison, the store-before-notify ordering and the masking exactly as they are.

The field is `public final`, so the rename changes a visible member. I still need to search the project for any outside code that reads `pinStates` on these drivers and update it. The same rename has to land in all six drivers at once so they stay consistent, and the CH344 comment that names the field has to change too. Behaviour does not change. An existing duplicate-suppression test should still pass: two identical packets for one index notify once, and a changed nibble notifies again.